In a live commerce broadcast, tapping a goods item in the goods sheet does not open that product's detail page. The sheet is rendered in Flutter, but the host side has no behaviour for this action. Viewers need to reach the product page from the sheet to look at and buy what is being sold. Tapping an item should open the detail page for exactly that product.

The test suite already covers the viewer's path into a commerce room. The viewer joins a live whose commerce_type is 1 and clicks rl_live_shop_card, which starts LiveDeliveryOverlayActivity. That overlay hosts the Dart goods sheet on a method channel named live_delivery_overlay_ plus the overlay's hashCode. The sheet needs to ask the host to open an item, and the request comes in as an "openProductDetail" call whose "productId" argument is the goods id. The host should answer by starting ProductDetailActivity and passing that id as the "productId" string extra. I am keeping the id as a string end to end because StubServer.addGoods returns it in that form and the detail screen reads it with getStringExtra. I am not going to rebuild a detail view inside the sheet, since the existing native detail page should be reused.

The test I am adding publishes goods (title 春茶, price 3900, stock 5) and starts a commerce live from another account. It opens the room as a viewer, taps the shop card, and builds the overlay from the next started intent. It then sends the Dart call on the overlay's channel and uses the opened helper to get the ProductDetailActivity. It checks two things: the intent carries the same goods id, and the detail activity has actually attached its fragments. The second check catches the case where the activity launches but shows nothing.